The RC2 cipher class uses names that say the wrong thing. The helper that reads the bit count after "CFB" or "OFB" is named as if it parsed effective key bits. The mode constant numbered 4 carries a different name from the one the sibling cipher classes give that slot. The final-block code calls a byte count "blocks" and calls the buffer it works in "unusedData". Other names are unclear, such as "k", "outputOffset2" and an upper-case "IV" local. Please give these clear names that match the sibling classes. Behaviour must not change.

The RC2 engine's mode setup routes "CFB" and "OFB" with an optional bit suffix through a private helper, parseEffectiveKeyBytes. That helper reads the digits after the mode prefix and checks that the bit count is a multiple of 8. It also checks that the byte count is at least 1 and no more than the limit, which is 8 here. It returns that byte count as the feedback size. It has nothing to do with RC2's effective key bits, which this class also handles through getEffectiveKeyBits and RC2ParameterSpec. That makes the name misleading in exactly this file. I'll call it parseFeedbackBytes and rename its local effectiveBits to bits. Its comment already describes feedback bytes correctly, so it can stay as it is.

Next are the mode constants. In the related ciphers I'm touching alongside this one, DESedeCipher, BlowfishCipher and Mars, slot 4 is MODE_PCBC. RC2 calls that slot MODE_CTR for the branch that matches strings[12]. I'll rename it to MODE_PCBC so the numbering reads the same across the engines, and relabel the branch comment to match. The numeric value stays 4, and the branch keeps building the same CTRMode object with rc2Core. The constant is private, so every use is inside this class, and the compiler will catch any reference I miss. The name of that mode class is a separate question and I'm not changing it here.

The bigger readability gain is in the final-block routine. There, blocks holds pendingLength plus inputLen. That is a total byte count, not a number of blocks, and the feedbackRemainder and padLen arithmetic gets hard to follow when the variable claims to count blocks. I'll call it total. The buffer named unusedData is the opposite of unused. It collects the pending and input bytes and receives the padding on encryption, or serves as the decryption target, and it is the source for the final copy into output. So I'll call it workBuffer. outputOffset2 becomes targetOffset, because it pairs with target. The result of padding.unpad becomes unpaddedLen, so the check for a negative value that leads to BadPaddingException reads naturally. In engineGetParameters, the local IV becomes iv to follow the usual Java style.

I'm choosing pure renames rather than also untangling that routine's structure. The final-block code interleaves registration in the data cleanup array, padding, and the ShortBufferException check in ways that are easy to break. A rename with identical control flow is easy to review, and it keeps this change the same kind as the matching cleanups in the other cipher classes. The odd indentation is left alone for the same reason.

The edge cases to keep intact are all in that routine. One is the branch where total is below feedbackRemainder when blockSize is not 8. Another is the case where pendingLength is zero and input is processed directly. The last is padded decryption, where workBuffer is both the processing target and the source for the output copy. I need every old occurrence of unusedData and blocks replaced consistently, including inside padWithLen, the arraycopy calls and the combined allocation. A missed rename would fail to compile, not silently misbehave.

Tests should show that nothing moved. They should cover an encrypt/decrypt round trip in ECB and CBC with padding, with input lengths that are and are not multiples of 8. They should exercise CFB and OFB with and without bit suffixes, and check that suffixes such as a non-multiple of 8 or one above 64 still throw NoSuchAlgorithmException with the same messages. They should check that corrupted padded ciphertext still raises BadPaddingException. They should also check that getParameters returns null for ECB and otherwise yields an RC2 spec that carries the current IV and effective key bits.